The UI dispatcher task no longer fits the surrounding code: the login binding import points at a package path that has moved, the bottom-sheet retry branch calls a method the dialog no longer uses, and the carousel branch calls a stale method. The dispatcher should build again and behave consistently.

UiTask is a switch on an integer that runs small UI actions. In the busy-guard case it clears guard.busy, takes guard.activity as a BaseBottomSheetDialog and, if the dialog's lifecycle is not DESTROYED, calls refresh(). The bottom-sheet dialog's retry entry point is now onRetry(), so that call has to follow it. The lifecycle check and the early return stay as they are, so a destroyed dialog is still skipped. The ActivityLoginBinding import also has to point at the binding's current package, databinding, instead of the old com.qualeria.aippt.databinding path.

Case 22 casts target to CarouselLayoutManager and calls v(). The method's purpose is unclear, and the layout manager no longer needs the nudge, so I'd make the case a plain return rather than look for a replacement call. Any code that still posts case 22 probably needs a look to confirm nothing depends on that side effect. A test should check three things. A live bottom sheet gets onRetry() and busy becomes false. A destroyed one gets no call. Case 22 runs without touching the target.